The User model doesn't compile. Reading the "joined" logins from JSON calls a Jackson array reader that can throw a checked IOException, and the enclosing method neither catches nor declares it. The class should build again, with read failures still surfacing rather than being silently dropped.

While parsing a User, the code clears `joined`, takes the "joined" node from `reader.mData`, and, if that node exists, passes a `TreeTraversingParser` over it to `JacksonJsoner.readArray` to build a `LoginJoin[]`. Then it keeps only entries that are non-null and have a non-null `type`. `readArray` can throw `IOException`, and the surrounding method doesn't declare it, so javac rejects the call. The simplest fix is to declare the exception on the method. I'd rather not, because this method probably implements the `CustomJsonable` contract, and changing its signature would spread through every implementer and caller.

Swallowing the error and leaving `joinedObjects` null would also compile, since the empty-array check already skips null. But that would quietly lose data. So I wrap the read in a try block and rethrow as `UncheckedIOException`. Then `joinedObjects` has to become a final local that is assigned inside the try. This needs the `java.io` imports, and `UncheckedIOException` requires Android API 24, so minSdk still needs a check. A test should pin down three things: a missing "joined" leaves the list empty, a valid array fills it and skips entries without a type, and malformed input throws unchecked.